The train station picker no longer compiles against the shared recycler adapter base class. That class now uses different names for the footer flag, the item view-holder factory and the layout inflater. The picker needs to build again and keep working as before: an empty search result clears the list and shows no loading footer.

The station picker's adapter is still written against the old base-class contract. Its empty-result branch clears items, sets `hasMore` to false and calls `notifyDataSetChanged`. It overrides `onCreateItemHolder` and inflates `item_layout_choose_train` through `layoutInflater`. The other adapters moving with it, such as the flight picker, `StationListAdapter`, `TrainStationAdapter` and `BaseGarriDorAdapter`, now use `footerShown`, `createItemViewHolder` and `inflater` between them. So this file probably fails to compile, or its `@Override` no longer matches anything. The smallest fix is to follow the renames rather than add aliases or shims to the base class. Every sibling already moves the same way, and keeping both names would leave two contracts to maintain.

The empty-result behaviour itself does not change: items are cleared, the footer is turned off and the adapter is refreshed. Someone still needs to check that `inflater` is a field visible from this inner adapter. The bind method in this adapter probably needs a look too, since siblings renamed `bindHolder` to `bindItem`. A test should pin down that an empty response leaves zero rows and no footer, and that rows still inflate the station layout.